Several screens need helpers on SpUtils.Companion that it does not offer today. There is no companion way to set up a vertical list, to give a date-picker dialog its title and its confirm listener, or to fill a row with selectable topic chips for a hobby card. For the chips, tapping one should toggle whether that topic is chosen. A counter should then show how many topics are chosen, or the normal prompt when none are. Without these helpers each screen has to repeat the same setup code, and callers that use the companion cannot reach the setup at all.

SpUtils.Companion is the instance-style front for SpUtils. It already forwards some calls: pickImage, for example, just calls selectImage. It has no forwarder for the static setupRecyclerView, no helper for the DatePickDialog from the datepicker package, and nothing for hobby topic chips. Callers that go through the companion, probably Kotlin code, cannot reach these. So I add thin methods in the same style. setupRecyclerView forwards to the static version, whose doc says it lays the list out vertically. setupDatePicker sets the dialog's title and its DatePickListener.

bindTopicLine is the only one with real logic. It clears the LinearLayout and returns early if topics is null. For each HobbyResp.ItemHobby it inflates item_topic into the line without attaching, sets tv_topic to the topic's value, and marks it selected when ids holds the topic's id. The text colour follows the selection: mainColor when selected, mainTxtColor otherwise. A tap toggles membership in one step, removing the id and adding it back only if the remove failed. The counter then shows base_topic_normal when ids is empty, or base_topic_sel formatted with the count. The chip itself is not restyled in place. Instead I call notifyDataSetChanged on the adapter, so the row rebinds from the shared set. This keeps the set as the one source of truth across rebinds. It costs a full refresh, which seems acceptable for short chip rows.

Some edge cases. The ids set is mutated, so the caller must pass a mutable Set<String>, not an immutable one. Topics whose id is null would behave oddly with contains and remove, and this probably needs a look at the HobbyResp data. base_topic_sel must take one integer format argument. The layout and string resources item_topic, tv_topic, base_topic_normal and base_topic_sel, and the two colours, need to exist. I also need imports for HobbyResp and the datepicker classes.

A test should pin down three things for bindTopicLine. First, one chip is built per topic, and a null list leaves the line empty. Second, chips whose ids are in the set start selected with mainColor. Third, tapping a chip twice leaves the set as it was, and each tap updates the counter text and triggers notifyDataSetChanged. setupDatePicker should be checked for setting both the title and the listener.